The content_list view binding does not look like the standard Android view bindings the rest of the app uses. It implements interfaces from an unclearly named y0 package, gets its layout from a StringIds constant, and offers a separately named inflateWithParent instead of the usual inflate overload. Two fields are also misnamed: toolbar holds a progress summary and searchBar holds a tab bar. Please bring it in line with the androidx.viewbinding conventions and give those fields names that say what they hold, so callers can use it like any other generated binding.

ContentListBinding implements ViewBinding and uses ViewBindings, both imported from a y0 package whose naming is unclear, while the neighbouring bindings in com.sm.mysecurefolder.databinding already use androidx.viewbinding. Its one-argument form of inflate forwards to inflateWithParent(inflater, null, false). That method inflates the layout detached using StringIds.contentList as the layout id and then attaches the root itself. A layout id kept in a "string ids" holder is misleading, and it hides the fact that this is R.layout.content_list. The fields toolbar (a ProgressSummaryBinding) and searchBar (a TabBarBinding) are named for something other than what they hold, which invites misuse.

I'll switch the imports to androidx.viewbinding and make the three-argument method an overload named inflate, matching the new ActivityVideoFolderBinding. Calls to inflate with one argument and with three differ in arity, so passing null for parent causes no ambiguity. I'll pass com.sm.mysecurefolder.R.layout.content_list directly and drop the StringIds import, which this file no longer needs. I'm keeping the existing inflate-detached-then-addView approach on purpose, because the comment there explains that attaching afterwards keeps the returned view the layout root. I'll rename toolbar to loadingOverlay and searchBar to bottomBar in the field declarations, the constructor parameters and the assignments, and fix the javadoc to say content_list. TitledListBinding gets the same treatment.

Every caller of inflateWithParent and of the .toolbar and .searchBar fields has to be updated. I still need to search the project for these. The bind method's lookups probably don't refer to the field names, but I'll check them. A test should confirm that inflate(inflater) and inflate(inflater, parent, true) both return a binding whose getRoot() is the inflated RelativeLayout. In the attached case, that root should be a child of the parent. The test should also check that loadingOverlay and bottomBar are non-null after bind.